The view binding classes call the Butter Knife finder and unbinder through short, unclear names (`butterknife.a.Finder`, `finder.b(...)`, `a()`). These do not match the library's public API, so the bindings are hard to read and will not line up with the real library. They should use Butter Knife's proper, readable names.

In CreateCollectionsActivity_ViewBinding the constructor imports a finder type from `butterknife.a` and looks up `etTitle` and `etDesc` through `finder.b(source, id, description, EditText.class)`. The unbind override is named `a()`. Elsewhere the same pattern uses a type called `b_2`. The meaning is clear from the call shape: id, a "field '...'" description, and a target class. That is Butter Knife's required view-as-type lookup, and the method that clears bindings is `unbind()` on `Unbinder`.

I'm switching the import to `butterknife.internal.Finder`, the calls to `findRequiredViewAsType`, and the override to `unbind()`. Renaming only this file would probably leave it mismatched with the other bindings, so I'm doing the same across all of them, fully qualified references included. `unbind()` keeps its current behavior: it throws IllegalStateException when target is already null. A test should bind an activity, check that both EditTexts are assigned, and check that a second unbind throws.